The store detail screen is moving to data-binding layouts, and its holder for the loaded store and phone number has to work as a bound variable there. Once the store request returns, the name, address, phone and description should show up and stay in step with later changes.

Right now StoreDetailActivity keeps a plain Kotlin DataHandler class with two ObservableField properties, store and phone, which Kotlin exposes only through generated getters. The screen inflates StoreDetailBinding, and with data binding the layout expressions read these fields from the generated Java binding class. I want the holder to act as a proper observable binding variable. I also want the generated code to reach the fields directly, so it can register on each ObservableField and refresh the views when the response calls set().

So I'm making DataHandler extend BaseObservable and marking both fields @JvmField. That makes them public Java fields with the same names, so Kotlin call sites like handler.store.set(...) still compile. I'm choosing this over rewriting the fields as @Bindable properties with notifyPropertyChanged. The ObservableFields already carry change notification, and swapping them out would touch every caller. The layout still needs a look to be sure its variable type and expressions match. A test should inflate the layout, set the handler, set a Store and phone, then check that executePendingBindings leaves no pending bindings and that the views show the values.